Online status stays wrong. A user who was seen online keeps showing as online after going offline, and users who are offline never get a stored status at all. Every requested user should end up with a current online or offline status after each refresh.

Today the refresh job runs the pending set through filterUnknownUserIds under refreshMutex before clearing it. That probably drops IDs that already have a cached status, so a user once marked online is never asked about again. On success, storeOnlineStatuses gets response.data.associateWith { true }. Only the IDs the server calls online are written, so offline users get no entry and probably count as unknown forever.

I'll copy the whole pending set with toList() and clear it under the lock, so every queued ID is refreshed. The chunking past maxBatchSize stays as it is. On success I'll map each requested ID to whether it appears in response.data, so offline users get an explicit false. The error path, which puts the IDs back into the pending set, does not change. A test should send a mixed batch and check that the offline IDs are stored as false. It should also check that a user cached as online is re-queried and flips to offline.